The user page tests leave gaps. The album test checks that the preview screen receives five image URIs but not that it actually shows the first of them. The achievements screen (GainActivity, the v1 list, beside the medal wall) has no test at all. I want coverage that proves the preview renders its position and that the achievements screen shows the last achievement earned and the next one to earn. That way regressions in either screen get caught.

Right now the album test opens ImagePreviewActivity and only checks the intent's IMAGE_URI_LIST_KEY list size of 5. That passes even if the preview never draws a page, so I'll add a waitShows for "1/5". That pins both the starting position and the total as the user sees them. Nothing in the suite reaches GainActivity, so I'll add a test that starts the stub server as "u1" through FeedsTesting.start and builds the activity directly with Robolectric. The data comes back asynchronously, so the test first waits until currentNameTv exists. Then it reads currentNameTv and nextNameTv and expects "坚持不懈" and "跑步达人".

I build the activity directly instead of navigating from the user page with startNext. The v1 list is a separate entry point from the medal wall, and opening it directly keeps the test from depending on the click route. The expected names have to match whatever the stub server's achievement fixture returns for u1. That fixture probably needs a look, or an update, alongside this test. I'll also widen the class comment so it says achievements covers both the medal wall and the v1 list.